The static field that records where the font bitmaps end in PacketStream.largeBuffer is named zeroFlag. That name says nothing about what the field holds, so the glyph-loading code and its doc comment are hard to follow. Give the field a name that states its purpose, update every reader and writer to match, and keep the behaviour exactly the same.

Today ActionQueue.zeroFlag is the write cursor for font bitmaps in PacketStream.largeBuffer. FontLoader sets it to 855 before drawing the alphabet. Then ConnectionHandler.loadGlyph reads it as the bitmap offset, checks that offset + width * height fits in the buffer, writes the pixels, and moves the cursor past them. A comment beside the field already says it marks the end of the font bitmaps, but the name suggests a boolean-ish flag, and the loadGlyph doc comment refers to it by that name too. I'm renaming it to fontDataEnd. That matches the comment and how it's used. I'll change the declaration, the reset in FontLoader and the two uses plus the doc comment in loadGlyph, all at once.

The surrounding cleanup also renames FontLoader's fields and the ActionQueue accessors from font-themed names to menu-entry names. The same pass touches UiTest, so the rename has to stay consistent across those files. I still need to search the project for any other zeroFlag references I haven't accounted for. The behaviour does not change. Glyph headers at index * 9 should still record the same offsets, and the buffer-overflow return should still fire at the same bound. Existing rendering tests should pass unchanged.